The shared-preferences helper has vague names: a class called Prefs with bare get and put methods. At call sites such as the motion alert service and the alert receiver it is hard to tell what they do. I want clearer names used consistently across the app, with no change in how alerts trigger. I also want tests that show the motion, charger and screen alerts still fire under the right conditions.

In onSensorChanged, AlertService reads the accelerometer values. When x is below -0.3 or above 1.2, or when the y and z bounds in the else-if branch match, it checks that "lockScreenOpen" is "0" and "motionAlertOn" is "1". If both hold, it sends the custom broadcast. AlertReceiver handles that broadcast: it opens AlertScreenActivity and sets "lockScreenOpen" to "1". Both classes, and AlertScreenActivity, go through Prefs.get and Prefs.put. I am renaming the helper and its methods outright rather than keeping Prefs as a forwarding alias. Every caller is inside the project, and an alias would leave two names for one thing. The other callers need the same rename, and I still need to check that no file keeps the old import.

The rename must not change any conditions or string values. A Robolectric test of the service should pin this down. An arming move such as x = 2 opens the alert and leaves "lockScreenOpen" at "1". There should be no alert when motion is disarmed, when x = 0.5 with y = 0 is inside the thresholds, when a lock screen is already open, or when "alertOption" is not "0". The test relies on unset keys reading as "0", which the helper probably provides as a default; I should confirm that before the test depends on it. The charger and screen-on paths in the receiver need the same coverage, including "otherLock" suppressing a second alert.